Several custom DAOs still build ANSI date literals for their WHERE clauses through the framework's DateHandler utility. Other DAOs already use the common DateFormatter for the same job. InCsWarrantDAO's warrant lookup should build its issue-date literal through the common DateFormatter, so that date formatting for WHERE clauses comes from one place across the DAO layer.

Today the warrant query in InCsWarrantDAO filters on custodial parent, warrant number, CS_WARRANT_ISSUE_DT and INACTIVE_SW = 'N'. It builds the issue-date literal with DateHandler.getDateForWhereClauseAnsi from the framework util package. The same call appears in other DAOs, and some of them, such as InTanfExtractDAO and VBiFsPayeeDAO, already import DateFormatter from the common util package alongside DateHandler. That mix is the inconsistency. I am moving every getDateForWhereClauseAnsi call onto DateFormatter, which exposes a method with the same name. I am not adding a new helper, because the common class already exists and is already imported across the DAO layer.

In this file I swap the import and the one call site, and nothing else uses DateHandler here. The thing to watch is that DateFormatter's version produces the same literal form and handles a null date the same way DateHandler did. Callers may pass a null issue date, so that still needs a look. A test should pin down the exact READY_WHERE_CLAUSE string for a known issue date, and ideally the null case too. The other DAOs get the same swap, with the now-unused DateHandler imports dropped.